Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument, for example getSharedPreferences("config", 0) in the orders tests and getSharedPreferences("sp", 0) in the search screen. A reader has to know that 0 means private mode. The code should say so by name everywhere, in production code and in tests alike, so the intent is obvious and the call sites read the same way. Nothing about which preference files are used, or what is stored in them, should change.

Right now every preferences lookup I'm touching passes the literal 0 as the mode. In the orders tests that covers several places. Tests read "OfferOrderNo" from the "config" file on an OfferToPayActivity_. One reads it from the activity returned by submit(sure), one from MyOrdersActivity, and one seeds "OfferMoney" and "OfferOrderNo" through an editor on RuntimeEnvironment.getApplication(). In production, SearchShoppingActivity reads "myloadmore" from "sp". RetrunGoodsActivity reads "type", "receivingStatus" and "returnMoneyExplain" from the "type" and "receivingStatus" files. All of them work. The problem is only that 0 is a magic number whose meaning lives in the Android docs, not in the code.

MODE_PRIVATE is the constant that 0 stands for, so swapping it in changes nothing at runtime. Each call still opens the same named file in the same mode. Every value written by the app under "config" is still the one the tests read back. In RetrunGoodsActivity, the reason stored by editor2 in the "receivingStatus" file is still read from that same file, as the comment there requires. That is the whole appeal. It is a readability change with no behavioural risk, so I can apply it broadly.

I also have to decide which class to qualify the constant with. MODE_PRIVATE is declared on Context, and Activity inherits it. In the production activities Context.MODE_PRIVATE reads naturally. In the test file I'll write Activity.MODE_PRIVATE. That is probably the class already imported there, and I need to confirm that, or add the import, before it compiles. The call on the Application returned by RuntimeEnvironment.getApplication() is not on an Activity at all. Since the constant is static, Activity.MODE_PRIVATE still resolves to the same value there. I'll keep it for consistency within the file rather than mixing qualifiers. I'm not introducing a project-wide helper or my own constant for the mode. The platform already names it, and a wrapper would hide the standard API behind another indirection.

The edge cases are about completeness more than correctness. If I miss a call site, nothing breaks, but the codebase keeps both styles, and the next reader wonders whether the 0s differ on purpose. So I'll sweep the remaining getSharedPreferences calls in the other activities and tests too. I must not touch the file names while doing it. "type", "receivingStatus", "sp" and "config" stay exactly as they are. The same goes for the keys and the "" defaults, since several flows treat "" as "never set".

Nothing else needs to change alongside this. No storage format, migration or user-visible behaviour is involved. The only collateral work is imports: Context or Activity where a file doesn't already have it.

For testing, I don't need a new test. The existing ones already pin down the behaviour that matters. The order number checkout stores in "config" must be what the tests read back, so order(orderNo) finds the right order. The number must match after "去付款" in MyOrdersActivity. The seeded "OfferMoney" and "OfferOrderNo" must reach OfferToPayActivity_. If those tests still pass, the constant behaves the same at every site they exercise. A quick manual check of the return-goods submission would cover the production side: the reason should still be found and should not trigger the missing-reason toast.